Loading a document from a file leaves the input stream open afterwards, whether the load succeeds or fails, so file handles leak. Writing a document to standard output closes System.out, and later console output silently disappears. Both should stop happening.

In the load path, AbstractDocument opens inStream and parses from it. A catch turns open failures into an AbstractDocumentException, "Could not find file", but nothing closes the stream on either path. I'll add a finally block that calls IoUtil.close(inStream). The stream can be null if opening failed, so I should check that IoUtil.close tolerates null and swallows close exceptions. I'd rather use the helper than a hand-written null check, so the finally block can't throw over the exception that got us there.

In the write path, the finally block already flushes and closes out, even on failure. When the caller passes System.out, that close shuts the process's stdout. I'll keep the flush but skip the close when out is System.out, and update the comment. Tests should check that a loaded file's stream gets closed even when parsing fails, and that System.out is still usable after writing a document to it.